Shape-typed locals and fields across the Compose UI code use a scattered set of local type names (ShapeSpec, CornerShape, RoundedShape, RectShape, UiShape), even though each is just a shape. Retype them against the standard Compose Shape interface so shapes pass between helpers consistently and the code reads cleanly.

In ScreenContentLambda4, the drag-handle code holds Paddings.rectangleShape in a local typed ShapeSpec before passing it to BackgroundKt.background along with the handle modifier and the 18%-alpha ink colour. Other files do the same thing under different names: CornerShape for card and pill shapes, RoundedShape, RectShape, and a UiShape parameter on DropdownMenu. PainterNode, which fills the shape before drawing content, keeps its shape and cachedShape fields as ShapeSpec. Because these are separate type names for one idea, every shape constant has to agree with whatever type its consumer names.

My plan is to declare each of these against androidx.compose.ui.graphics.Shape, adding the import in each file, rather than merging the local names into each other. That matches what the Compose APIs these modifiers wrap expect. The handle's size, colour and Box call stay the same. Paddings.rectangleShape probably still needs its own declared type checked so it assigns to Shape. I would build the project and check that the drag handle still renders as before.